The rename dialog, opened from an app's long-press popup on the home screen, is built through the unclearly named dialog types `android.support.v7.a.r` and `android.support.v7.a.q`. It sets their single-letter inner fields directly to attach the view, make the dialog cancelable, label the three buttons and find the positive button. This is hard to read, fragile, and hard to test. The dialog should be built with the public support-library `AlertDialog` API instead, and behave exactly as it does now. The positive button must still leave the dialog open when validation rejects the name.

Today `onClick` inflates `dialog_rename` and creates a builder of type `android.support.v7.a.r` with the AlertDialog style. It then writes straight into `builder.a`. The field `o` becomes true, and the pairs `i`/`j`, `k`/`l` and `m`/`n` take the text and listener for the change-name, cancel and revert buttons. The text comes from `builder.a.a.getText`. After `builder.a()` produces the dialog and it is shown, the code reaches `dialog.a.n` to put `RenameValidateListener` on what must be the positive button. Nothing about those names says what they are, so I rely on the comments and the string resources to map each one: `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView`, `create`, and `getButton(BUTTON_POSITIVE)` on `android.support.v7.app.AlertDialog`.

The one behaviour I have to keep is the two-stage positive button. `RenameNoOpListener` is registered through the builder. That listener does nothing, but the dialog dismisses itself after a button registered through the builder is clicked, so the real validating click handler must replace the button's own `OnClickListener` after `show()`. Before that call `getButton` has no button to return, so the order stays: `show()`, then `getButton`. The neutral revert button keeps `RenameConfirmListener` and cancel keeps `RenameCancelListener`, and the popup window is still dismissed at the end.

Other code has to follow. `RenameValidateListener` stores and takes the dialog, so its field and constructor must change to `AlertDialog`. `WallpaperPreferenceListener` uses the same unclear `r`/`q` pair and should move to the public API at the same time. A Robolectric home-screen test should long-press an app and open rename. It should check that the dialog shows the app's label and that an invalid name keeps the dialog open. A valid name should reach the database and dismiss the dialog with the grid refreshed, and revert and cancel should behave as their labels say.